MainActivity depends on the cryptically named support classes h and r, one as its base activity and one to log an ad-loading RemoteException. Those names say nothing about their purpose and tie the screen to that dependency. The activity should build on the standard Android framework instead, with ad errors logged readably and a clear tag.

Right now MainActivity extends h, a base class with an unclear name, and the RemoteException catch in the ad-loading code calls r.e with the message "#008 Must be called on the main UI thread." and the exception. I want the activity to extend android.app.Activity directly. That lets me drop both imports, and the logging can go through android.util.Log.e with an "Ads" tag, the same message and the exception. The catch behaves as before: it only logs, loaded stays false, and playback starts without the ad. I'm not wrapping h or r in a local helper, because that would keep an opaque name when the framework classes already cover both jobs.

The risk is anything MainActivity, or the helper classes that read its static state, gets from h beyond plain Activity behaviour, such as compat action bar or theme handling. Those call sites and the manifest theme still need a look, and some other files probably change along with this. A test should check that the activity launches, the options menu inflates, and a RemoteException during ad loading is logged under "Ads" while playback still starts.